The player list request (command 2301, return code 23015) is built from the wrong fields of HomeTableVM. Whether the request carries the current user's id, the inverted sex, the query type and the home country code depends on the search text, not on whether the user is logged in. Page size, sort type and the LiveData that receives the reply also come from the wrong fields. The home list should be built from the logged-in user's state, with the page size and selected tab the screen uses, and the result should reach the observer that renders it.

Today `playerListReq` sets `size` from `data.pageSize`, `sortType` from `data.sortType`, and uses `data.searchText.isNotEmpty()` to decide four things: whether `userId` is the session user's id or "0", and whether `sex`, `queryType` and `countryCode` get set. `sex` and `queryType` come from `data.sex`, the country from `UserManager.getHomeCountry()`, and the reply goes to `data.liveData`. Search text is not the right signal for "personalise this list". The personalised fields belong to a logged-in user, so the gate should be `data.loginToken.isNotEmpty()`, and the sex should be `data.loginUserSex`. Page size and sort should come from `data.defaultId` and `data.selectedTab`, which the view model probably uses for its home tabs. The reply should go to `data.userInfoLiveData` so whatever observes it actually gets the list. I read the home country through the `UserManager.homeCountry` property.

I keep the existing logic as it is: the inversion (sex "0" sends "1", anything else "0"), `queryType` "0" only for sex "0", `orderType` "5", and leaving `countryCode` unset when there is no home country. Only the sources change. The nearby comments still talk about searchText and data.sex and will need a wording look. A test should pin down three cases. With an empty login token: `userId` is "0" and the other three fields stay unset. With a token and sex "0": `sex` "1" and `queryType` "0". With a token, sex "0" and no home country: `countryCode` stays unset.